In the callback that runs after a movie ticket is added during drama playback, the shared boolean holder that decides which follow-up UI appears has a meaningless name, isBooleanFlag1. Anyone reading the code or the two success-dialog callbacks it is passed to has to trace back to the condition that sets it. The variable should have a name that says it marks a first-time ticket add by a user in withdraw guide test group 3. This makes the branching between the balance view and the lottery path readable. Behavior must not change.

Right now `invoke` creates a `Ref.BooleanRef` called `isBooleanFlag1`. It sets it to true only when three things hold together: `userStatisticalData.totalAddTicketTimes <= 1`, `result` is true, and `withdrawGuideTest == 3`. In that same case it also marks `movieTicketBalanceBean.isNewUser`. The ref goes to both `DramaPlayActivityAddTicketSuccessCallbackA` and `DramaPlayActivityAddTicketSuccessCallbackB`, which the comment says share it. After the dialog shows, the ref's element decides whether `activity.dramaBalanceView.showInGroup` runs and the popup is tracked, or whether the `isCanLottery` branch is checked instead. The name says none of this.

I'm naming it `isWithdrawGuideTest3`, because the test group number is the most distinctive part of the condition and it matches the `withdrawGuideTest == 3` check. A name like `isNewUser` is tempting since it echoes the bean field. But it would hide the group-3 and `result` requirements and could be confused with `movieTicketBalanceBean.isNewUser`, so I'm avoiding it. The type stays a `Ref.BooleanRef`, not a plain Boolean. The callbacks receive the same reference and may read or change `element` later, and a plain Boolean would break that sharing.

This is a local rename. The declaration, the assignment, the two constructor arguments and the final `if` all have to use the new name, and the argument order stays as it is: third for A, first for B. The related parameter names inside the two callback classes probably deserve the same clearer name. That is a separate look, and it doesn't affect this call site because the arguments are positional. There is no new logic to test. An existing or new test would pin down that with a first add, a true result and test group 3, the balance view is shown and the lottery branch is skipped. Otherwise, the `isCanLottery` branch is the one checked.